The recharge screen refreshes the balance only when the user property id equals the hard-coded number 4. Those ids are generated by data binding and can shift whenever bindable properties change, so the balance could stop refreshing, or refresh on an unrelated property. It should react to balance changes specifically.

In RechargeActivity, userCallback's onPropertyChanged compares propertyId against the literal 4 and, when it matches, posts a delayed balance refresh on the main looper. The number only means "balance" because of how the data-binding compiler currently assigns ids in the generated BR class. Adding or renaming any bindable property anywhere can renumber it, and nothing would flag the breakage. The same pattern appears in other screens with literals such as 17, 20, 22, 23, 26 and 51, so I am fixing them together.

The fix is to compare against BR.balance and import com.teldavex.muyao.BR. The compiler then checks the name, and the id follows the property. The comment should name the balance instead of id 4. BR.balance probably exists if the user model marks balance as @Bindable, but that needs a check. A test should change balance on the user observable and confirm the refresh is scheduled, and change another property and confirm it is not.